In the PDD collect list, a response from a request other than the list fetch (for example request 6000) can wipe the list on screen. Any tag that is not refresh or load-more clears it. Only refresh and a first load of the list should replace the contents. Other responses should leave the list alone.

Right now onResponse casts response[1] to an int tag. Tag 10087 clears modelList and finishes the refresh, and 10088 finishes load-more and appends. Every other tag falls into the final else and clears modelList, whatever requestId produced it. So a response from another request, such as 6000, that carries some other Integer empties the list. The tag alone cannot say whether a response is a fresh list load. The requestId can, so I will clear in that branch only when requestId is 43, which I take to be the first list load. The share list fragment gets the same guard using its own list request id, 60064.

The cast still applies to every response, so each one, including 6000, must keep an Integer at index 1. I also need to check whether non-list responses still fall through to the code that adds items. A test should check four cases:
- requestId 43 with a plain tag clears the list.
- Another requestId with a plain tag keeps it.
- 10087 clears the list and finishes the refresh.
- 10088 appends and finishes load-more.